When a user binds WeChat, the SDK goes straight into the binding step, and integrators have no way to switch on an intermediate tips page first. The SDK configuration should carry a setting that says whether binding WeChat first shows a tips page, so that integrators can control this behaviour.

SdkConfig2 already holds several boolean feature switches, such as privacyEnabled, privacyRequired and userInfoEnabled, each exposed through a plain getter. Next to them sit the extras and customConfig JSON objects. Nothing in the config today says whether the WeChat binding flow should show a tips page first, so the UI has nothing to consult. I will follow the existing pattern and add a private boolean tipsEnabled with an isTipsEnabled() getter. The code offers a second route, which is to stash the setting in extras or customConfig. I prefer a typed field, because it matches the sibling switches and gives callers a clear name. It also defaults to false, which keeps today's behaviour unless something sets it.

The field still needs a way to be set. That is probably the same parsing code that fills userInfoEnabled, and I need to check it. The WeChat binding screen also has to read isTipsEnabled() and show the tips page before binding. A test should confirm that the value defaults to false, that a config which enables it makes isTipsEnabled() return true, and that the binding flow branches on it.